The history entry serializers, starting with the one for route-and-stop entries, are bound to project-specific encoder and package names rather than the standard kotlinx.serialization API. Serialization only works when the format hands back one particular JSON element encoder, because serialize casts to it and calls its own finishing method. Entries should serialize through any encoder that follows the standard kotlinx.serialization contract, so the same classes work with every format and stay consistent with the other history serializers being aligned alongside them.

Today RouteStopHistoryEntrySerializer imports KSerializer, UnknownFieldException, SerialDescriptor, Encoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from odd packages such as app.dispatch2, descriptors, encoding and internal. In serialize it casts the result of encoder.beginStructure(descriptor) to JsonElementEncoder and ends with output.finish(). That cast is the real problem. Any encoder whose composite is not that class fails at runtime with a ClassCastException. Also, finish() is not how the standard lifecycle closes a structure, so an encoder that relies on endStructure would never see the close.

My fix is to point the imports at their kotlinx.serialization homes and keep the return value of beginStructure as a plain CompositeEncoder. Then I close with endStructure(descriptor). I considered keeping the cast and adding a fallback branch, but that would leave two code paths. The element calls already use encodeSerializableElement(descriptor, index, serializer, value), which is CompositeEncoder's own signature, so nothing else in the body needs the special type. LongSerializer and SerializationHelpers stay under internal, and I'll leave them as they are for now. TimedEntry.writeSelf receives output, so its parameter type has to accept a CompositeEncoder. I still need to check that it doesn't cast or call JsonElementEncoder-only methods itself.

The sibling serializers for StopHistoryEntry, RouteEvent and FindRoutesHistoryEntry get the same treatment. In FindRoutes, writeIntElement(4, value, descriptor) becomes encodeIntElement(descriptor, 4, value). Tests should round-trip an EntryValue through a standard Json instance both with and without the timestamp. They should confirm elements 2 and 3 still come out through RouteIdSerializer and StopIdSerializer, and that endStructure is called exactly once.